The attendee screen for organizers contains a needless cast when it looks up the no-connection view, and lint and IDE inspections flag it as a redundant cast. We want this warning-level noise cleared so the file reads cleanly alongside the other lint cleanups going in.

In AttendeeFragmentOrganizer's view setup, every widget lookup casts the result of findViewById to its concrete type: LinearLayout, RelativeLayout, FloatingActionMenu, FloatingActionButton. The lookup for viewNoConnection does the same, but it casts to View. findViewById already returns a View, so that cast does nothing and only triggers the redundant-cast inspection. I'll drop it there and leave the other casts alone, since those narrow to a subtype and are still needed with this style of lookup. Switching the whole file to generic findViewById or view binding would be a bigger rewrite than this cleanup calls for.

This is a source-level tidy-up with no change in behaviour. The assigned object is the same and no runtime check is lost. The related edits replace literal SharedPreferences modes and SDK integers with named constants. Nothing needs a new test. The fragment should still build and inflate with the no-connection view wired up as before.